The settings panel lambdas, like the card and theme panels, build their rows and columns through helper types and calls with unclear names. A reader cannot tell which is a column scope, which is an arrangement and which is a measure policy. That makes the layout code hard to review and risky to change. I want these panels to use the ordinary, recognisable Compose layout types and calls for scopes, arrangements and row and column measure policies, with no change to what appears on screen. That includes spacing, alignment, and which branch draws which section.

In each branch of `SettingsPanelLambda.invoke` (membership, appearance, language, sound/haptics/motion, and the diagnostics default), the first argument is cast to `t.v_2` and checked as the `$this$Panel` receiver. The membership branch then lays out a row. For its horizontal arrangement it takes `t.k_2.a`, for its measure policy it calls `t.S_2.a(spacer, verticalAlign, composer, 54)` and gets back a `t.T_2`, and it builds an inner column from `t.t_2.a(t.k_2.c, Alignment.Companion.getStart(), composer, 0)`, which gives a `t.u_2`. These names say nothing about what they are. From how they are used, though, the receiver is the column scope of a panel, `t.k_2.a` and `t.k_2.c` act as start and top arrangements, and the two factories build remembered row and column measure policies.

That is why the code is hard to read. The surrounding code already speaks plain Compose: `Alignment.Companion.getCenterVertically()`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`. Only the scope, arrangement and policy pieces are opaque. I'll type the receiver as `ColumnScope` in every branch. I'll use `Arrangement.INSTANCE.getStart()` typed as `Arrangement.Horizontal` and `Arrangement.INSTANCE.getTop()` in place of the two `t.k_2` fields. For the policies I'll call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and keep the result as the general `MeasurePolicy` type. I could wrap the opaque helpers in small well-named local methods, but that would add a second layer of names to maintain. Calling the library entry points directly reads the same way as the rest of the Compose code here.

I'm keeping the scope of this tight. The `t.h_2(16)` spacer stays as it is. It goes straight into `rowMeasurePolicy` as the horizontal arrangement, so it has to be assignable to `Arrangement.Horizontal`, and I should confirm that it compiles that way. What it is exactly is still unclear, so I'll leave renaming it for later. The same goes for the icon and modifier helpers in the membership branch, such as `E1.b` and `c_2.j`. The `$changed` values passed to the policy builders (54 and 0) stay exactly as they are, because they are tied to how the composer tracks stability. Changing them would alter recomposition behaviour, not just readability.

One edge case: in the membership branch the arrangement local (`align`) is assigned but the spacer is what reaches the row policy. I'm only changing that local's type and source, not its use, so layout stays the same. The `Intrinsics.checkNotNullParameter(..., "$this$Panel")` checks and the skip path `(0x11 & flags) == 16` with `getSkipping` also stay untouched. The cast to `ColumnScope` only works if whatever calls these lambdas really passes a column scope. Since the old type was used the same way in every panel, that is probably the case, but the caller is worth a look.

The same cleanup has to happen across the related panels so the package stays consistent. `CardPanelLambda` has row and column policies built with spacings of 16 and 8. `SettingsPanel` has the reminder row and the theme preview card. `ThemeDetailContent` has a top/start column and a centered row. Other files probably use the same helpers and should get the same treatment. Each file needs the `Arrangement`, `ColumnKt`, `ColumnScope`, `RowKt` and `MeasurePolicy` imports.

For testing, a screenshot or layout test of each settings section should show that nothing moved. The membership row should still center its icon vertically with its 16 spacing, and its inner column should still stack its content from the top and start. Every branch should still accept its panel scope without a cast failure, and skipping on unchanged input should still work.